The composable code in the main activity lambda, and in other composables, calls the composer through one- and two-letter method names such as S, V, h, N, l0, j, l, f0, k, o0, b0 and q. What each call does can only be learned from nearby comments or by tracing into the composer. That makes restart groups, skipping, remembered values and node creation hard to review or change safely. The composer's methods should be callable under names that say what they do, with behaviour unchanged everywhere, so the group and node bookkeeping can be read at a glance.

Every branch of MainActivityLambda's invoke follows the same Compose pattern. Case 4, the default branch and the branch before them first ask the composer whether the group must run, through S with the low changed bit and a "changed" boolean. If not, they call V and return. The dismiss-callback branch then reads a slot with N, compares it against Composer.Companion.getEmpty(), and stores a new ActionCallback with l0 when h reports that the view model instance changed. The default branch reads a theme local with j and fetches the local map with l. It opens a reusable node with f0, then creates it with k or reuses it with o0 depending on the boolean field S. It opens replace groups with b0 and closes them with q(false), and closes the node with q(true). The logic is fine. The names are the problem: the comments have to restate what each letter means.

The fix is to rename the methods on cl7 and update every caller to the new names. The mapping is S to shouldExecute, V to skipToGroupEnd, h to changedInstance, N to rememberedValue, l0 to updateRememberedValue, j to consume, l to getCurrentCompositionLocalMap, f0 to startReusableNode, k to createNode, o0 to useNode, b0 to startReplaceGroup, and q to end. Other composables also use d0 and t, which become startRestartGroup and endRestartGroup, and f and d, which both become changed. Adding more comments at each call site would be the other route the existing code suggests. But comments drift, and they don't help at the many call sites that have none. Renaming at the source fixes every caller at once.

Some collisions need care. The field S, which tells whether the composer is inserting, stays as it is. So does the field T used for the compound key hash. Renaming the method S to shouldExecute also ends the confusing overlap between the method and the field that share one letter. Folding f and d into one name, changed, relies on Java overloads. I need to check that the int overload is still picked for currentPage and the Object overload for modifier and text, so no call boxes silently or binds to the wrong variant. end keeps its boolean argument: false closes the replace group opened in either flag branch, and true closes the node opened by startReusableNode. Argument order and values stay the same everywhere.

The rename has to land in cl7 itself and in every composable that calls these methods. That includes GiftsSuccessComposables, TabContentLambda2, FeedModuleUi and probably more. Otherwise the build breaks. Anything that reaches these methods through reflection or by string name would not fail to compile, so that still needs a search. Several comments in this file still name the old letters, such as "V skips it", "o0 reuses", "opened by f0" and "the shared q(false)". They should be reworded so they don't point to names that no longer exist.

Edge cases are mostly about keeping behaviour exact. The skip test in each branch must still use intValue & 0x1 together with (intValue & 0x3) != 0x2. The group keys 1863133106 and 1911101280 must stay the same so slot-table positions don't shift. The remembered-value check must still rebuild the callback when either the instance changed or the slot is empty.

For tests, compilation is the main guard, since renamed methods leave no silent mismatch at direct call sites. Beyond that, a composition test should show that an unchanged recomposition still skips, that the dismiss callback is reused until the view model instance changes, and that toggling the privacy feature flag keeps groups balanced without a slot-table error. Those three cover the paths where a wrongly mapped name would change runtime behaviour.